When the trace parser reads a step line, it splits each "process:edge" pair on the colon twice, once to get the process number and again to get the edge number. This is repeated work and harder to read. The parser should split each pair once while still accepting and rejecting exactly the same lines as today.

For each pair in a step line, the loop first checks it against \d+:\d+ and throws IllegalArgumentException if it does not match. It then calls split(":") inline twice, once to look up the Process through system.getProcess and once to index the edge list from p.getTemplate().get(Edge.class). Because of the regex check, each pair has exactly one colon and two parts, so index 0 and index 1 are always present. The duplicated split is only clumsy; it does not cause a fault.

I will split each pair once into a local array and read index 0 and index 1 from it. Behaviour should not change. A bad process number or an edge index out of range still raises a RuntimeException, and the surrounding catch still turns it into a ProtocolException saying the line is not a step. A test should check that valid pairs resolve to the same SystemEdgeSelect as before and that malformed or out-of-range pairs still give that ProtocolException.